Every caller of the application's division map has to cast the looked-up value to AdmDivision, because the map hands back untyped values. The aim is for lookups by code to return AdmDivision directly, so these repeated casts disappear and the compiler checks what the map holds.

Today `getDivisionMap()` on the application object (reached through `app` or `FPApp.getInstance()`) probably returns a raw or loosely typed map. That is why every lookup, here and across the bar chart views, HomeActivity, the contact and record screens and LogTypeUtil, is written as `(AdmDivision) ...get(code)`. The fix belongs at the source: give the map accessor and the field behind it a String-to-AdmDivision type, then drop the casts at each call site. Wrapping each cast in a helper would leave the map itself unchecked, so I am not doing that.

Behaviour must stay exactly the same. Null results are still possible, so the unguarded `getName()` calls here (in onCreate and getDivisionName) still throw for unknown codes, just as they do now. I will also check whatever code fills the map to make sure it only ever stores AdmDivision values. A compile across the project is the main check; no runtime test should see any difference.